The flow layout needs an indented, staggered look. Each row should be indented by a varying amount so the tags don't form a flush left edge, and when left alignment is on, every row should use the same small indent instead. Wrapping must respect that indent so no row overflows. Today, horizontal spacing is converted from dp a second time, which makes gaps too wide and wraps items too early. A layout with no children also measures to a negative height. All three need fixing so rows wrap and size correctly.

Right now onMeasure gives every Line the full availableWidth. Line.canFit and addView both pass the spacing through DimenUtil.dpToPx after truncating it to int. The spacing is probably already stored in pixels, so it is being scaled twice, and on high-density screens the gaps get inflated and items wrap sooner than they should. Separately, totalHeight adds (lines.size() - 1) * verticalSpacing. With no children that count is -1, which subtracts spacing and can produce a negative measured height.

For the indent, I'll add a small helper that returns a per-row offset in pixels. When leftAlignment is set, it returns a constant 15dp. Otherwise it cycles through a fixed table of dp values by row index modulo five, which gives a varied but repeatable stagger. Each new Line is created with availableWidth minus that offset, so canFit naturally accounts for the indent. The index I pass is lines.size() at the moment the line is created, which is that line's own index. I prefer this to a random offset because measure can run many times and the rows must not jump around. In canFit and addView I'll use (int) spacing directly. I'll clamp the gap count with Math.max(lines.size() - 1, 0) so an empty layout measures to just the base height.

Making the widths narrower only changes where rows break. onLayout still needs a look so each row's children actually start at the same offset; otherwise the right edge will show gaps while the left edge stays flush. Tests should cover several things: an empty layout's measured height is not negative; an item that fits with unscaled pixel spacing stays on the same row; rows wrap against the reduced width; and the offset sequence repeats after the fifth row.